The coordination-of-benefits main screen's view model is out of step with the repositories, models and state classes it depends on. Loading saved COB data, submitting the form, and fetching member info and plans all need the signed-in user's token, and the member calls also need the brand key. Submissions must carry the plan's group number. Several state fields, model fields, event types and the error result have been reshaped, so this screen's logic no longer lines up with them. The screen should build and behave as before, with authenticated requests and a complete submission payload.

Today the view model calls `mainRepository.getCOBSubmissionData()` and `mainRepository.submitCOBData(FormSubmitData.apiSubmitData)` with no credentials. It calls `demographicsRepository.getMemberInfo()` and `plansRepository.getMemberPlans()` with no arguments. It reads `result.message.orEmpty()` from a `NetworkResult.Error`. Beyond that, it toggles `isProgressVisible`, writes `progressBarReadableCount` on the step navigation state, sets `loggedInUser` on `Medicare`, calls `partnerTokenFetcher()`, and refers to the UI event and submit-type objects directly. All of these now have different shapes, so the file has to follow them rather than the other way round.

The repository changes are the real substance. The retrieval call becomes `getCOBRetrieve(COBLibrary.token)`, which hands back a flow, so I take `.first()` inside the existing `cobSubmissionDataFlow` builder. That keeps the screen's own flow emitting exactly one result, as it does now. For submission I stamp `COBLibrary.groupNumber` onto `FormSubmitData.apiSubmitData` and serialize it with a Moshi adapter for `OtherInsuranceAndMedicareData`. The resulting JSON is sent to `updateCOB` as an `application/json` request body along with the token. This keeps the payload built from the same shared form data the validation logic already fills in. The alternative would be to rebuild the payload from view state, but that duplicates what `runFromValidationLogic` does. The demographics and plans calls get `"Bearer ${COBLibrary.token}"` and `COBLibrary.brandUbkProvider.getBrandUbk().getOrNull()`.

Edge cases need some care. If the brand key lookup fails, `getOrNull()` passes null through, and I probably want to confirm the repositories accept that. The group number is written onto a shared singleton from the background dispatcher. That should be fine since submission is a single launch, but it does mutate global form state. A plain `Moshi.Builder().build()` has no Kotlin reflection factory. Whether it can adapt `OtherInsuranceAndMedicareData` still needs a look, probably at how the model is annotated. For errors I now read `result.error.errorMessage`. The PCP repository fills that from `e.message.toString()`, which produces the text "null" rather than an empty string. The comment in the demographics error branch about the empty string from a null message should be checked against this. The exact class-name matching itself stays the same.

The rest is mechanical. `showProgress` and `hideProgress` write `isLoading`. The three step-navigation updates write `textLabel` with the same "N of $totalPageCount" text. `isPartnerTokenValid` calls `fetchPartnerToken()` on the background dispatcher. Both places that build the logged-in member's `Medicare` set `isLoggedInUser = true`. The init trigger, the default `None`, and every `SubmitCOBFormType`, `NavigateToMedicare` and `NavigateToOtherInsurance` assignment go through `.INSTANCE`. The branching that picks among them is left as it is.

Other things have to move with this. The new imports for okhttp's body and media-type helpers, Moshi and `COBLibrary` are needed. `COBLibrary` must expose `token`, `groupNumber` and `brandUbkProvider`. The medicare view model is being written against the same repository surface, so the two should agree on the `updateCOB` signature.

Tests should pin down several things. Retrieval uses the current token, and the screen flow emits only the first result. The submitted JSON contains the group number. Member and plan requests carry the "Bearer " prefix and the brand key, or null when it is unavailable. Progress toggles `isLoading` on and off around submission. The step label reads "N of M" after next, back and total-count changes. `runFromValidationLogic` returns the same event types for subscriber and dependent paths, with the logged-in member's Medicare entry flagged. An error result with an unmatched message still counts as retryable.